Several activities import classes under local aliases such as WebViewActivity as BaseActivity or BottomInsetsListener as ContentInsetsListener. Readers cannot tell which real class is in use without checking the imports. Every reference should use the class's real name so the code reads plainly and can be searched.

In GiftBoxActivity, two imports are renamed. app.webview2.WebViewActivity comes in as BaseActivity and is the superclass. app.account.BottomInsetsListener comes in as ContentInsetsListener and is attached to binding.contentLayout through ViewCompat.setOnApplyWindowInsetsListener. The aliases hide which listener is used. The project also has an app.certify.BottomInsetsListener, and other activities alias that one to names like WebViewInsetsListener, so the same kind of class ends up under different names from file to file. I drop the aliases and use the real names: the superclass becomes WebViewActivity() and the listener becomes BottomInsetsListener().

Behaviour does not change, since each alias pointed at the class now named directly. The one risk is a name clash. GiftBoxActivity imports only the app.account BottomInsetsListener, so the name is unambiguous here. I still need to check that no member or nested type called WebViewActivity or BottomInsetsListener shadows the imports. The same cleanup goes into HotDealActivity, SNSLoginWebviewActivity, EpisodeWebtoonActivity, FreeCoinActivity and TermsAndConditionsActivity. A clean compile is the main check.